The loader and API callback for the travel countries screen reach straight into the fragment's per-region sorting and country-fetch routines. The fragment should own how these run and be called through its own entry points. The "add" naming should also stop hiding that the routine sorts.

Right now RegionGroupLoader loops over regionNames and calls owner.addRegionGroup on each region's country list. TravelCountriesCallback calls owner.fetchCountries when the result has data. Both helpers depend on fragment instance methods by name, so the fragment cannot rename those methods or narrow their access without breaking its helpers.

I'll put static helpers on TravelCountriesFragment that take the owner, callSortItems and callFetchCountries, and route both call sites through them. I prefer this to widening the methods, because it keeps one sanctioned path into the fragment. The call order has to stay the same. The "add_tag" ads group is still inserted at index 0 only after the loop, so it stays unsorted, and I'll reword the comment to say so. The null-data branch still stops swipeRefreshLayout directly.

The fragment needs the two statics. Other callers of addRegionGroup or fetchCountries probably exist and still need a look. A test should pin down three things: each region list comes out sorted, the ads group is first and unsorted, and the data reaches the fetch path.